The homepage screen still depends on helper classes from old stray packages: its own toast helper, a separate confirm-callback interface, an older AppUtils, and an event-bus accessor spelled differently from the one other screens use. The rest of the app is being moved onto one shared set of helpers, one dialog-confirm interface and one event-bus accessor. The homepage should follow suit, so that it builds against the consolidated helpers and its events reach subscribers on other screens. What users see should not change: dialogs, toasts, the recharge popup and closing the screen after a failed load.

Right now HomepageActivity reaches the event bus through EventBus.Holder.instance.bus, both to subscribe to HomepageEvent and to post a CustomerRef after a video invite. Other screens use other forms: EventBus.SingletonHolder.instance.bus, EventBus.Holder.INSTANCE.bus, and a separate RxBus.Holder.INSTANCE.subject. The project is settling on EventBus.Holder.INSTANCE.subject everywhere. If the homepage keeps the old form, it either stops compiling or ends up on a different subject from the screens that listen for CustomerRef. So I switch both the subscription and the post to the shared accessor. The HomepageEvent handler stays empty and is still registered through addDisposable, so it still ends with the activity.

The confirm dialogs now take OnConfirmListener from xpopup instead of the old ActionCallback. That interface also has a single onConfirm(), so the anonymous classes keep their bodies as they are. The failed-load dialog still calls finish(), and the invite dialog's onConfirm stays empty. I still need to check that every PopupDialogs overload called here, showConfirmWithCallback and showConfirmWithCancel, now takes that type. The import moves from util.AppUtils to app.util.AppUtils, which still provides showRechargePopup.

The toast is the awkward part. The old ToastUtils.showToastText goes away, and the replacement is showToastText on app.dispatch.AppUtils. That class has the same simple name as app.util.AppUtils, which this file also needs for the recharge popup. I could import one and alias the other, but Java has no import aliases. So I call the toast method with its fully qualified name at its one call site and keep the app.util import for the rest. The result-code handling has to stay exactly as it is: code 0 shows a toast, 5001 opens the recharge popup after a getString(R.string.a22) whose result is thrown away, and any other code shows a confirm dialog with a dismiss listener. I am not touching that logic here.

Other screens are being moved the same way: MomentDetailActivity, AccountDelActivity, TeamMemberListActivity and EditActivity. The old packages can only be deleted once nothing imports them, and that still needs a project-wide search. Tests should check three things. A CustomerRef posted from the homepage reaches a subscriber on EventBus.Holder.INSTANCE.subject. Confirming the error dialog after a failed load still closes the activity. Code 0 still shows the message as a toast, and 5001 still opens the recharge popup.